The custom widgets read their XML attributes through a hand-kept StyleableAttrs holder, and copies of it sit in several packages. These arrays can drift from the declared styleables. Attribute lookups should come from the app's generated resources, so the widgets stay in step with their declarations.

RecyclerViewPro currently calls obtainStyledAttributes with StyleableAttrs.RecyclerViewPro from common.res.styleable. It then reads index 0 as maxHeight and index 1 as maxWidth, each with a default of -1, which means no cap. The sibling widgets each import their own StyleableAttrs from a different package: app.lib.common, app.ui.base or app. Those are probably separate hand-written int arrays, and nothing ties their order to the declare-styleable entries. I plan to switch to R.styleable.RecyclerViewPro from com.camera.wasai.R so that the generated array is the only source. I am not keeping a shared holder, because a holder would still have to be kept in sync by hand.

The risk lies in the order. The code reads by numeric index, not by R.styleable constants, so the generated array has to list maxHeight first and maxWidth second. I still need to check the attrs declaration for that. The same switch is needed in ScaleImageView, ScaleFrameLayout, PromptTextView, PromptImageView, WaterMarkView and DialogController. A test should inflate RecyclerViewPro from XML with each attribute, and with neither, and check that the -1 no-cap default holds.